The verification-code login screen still calls the view delegate's old loading and message methods, showLoading, dismissLoading and showMessage. Other screens, such as the exchange screen, already use showToast for errors. Move this screen's loading indicator and error feedback onto the same view-delegate API the other login and payment screens use, so behaviour is consistent.

In LoginVetifyActivity, the code-login branch calls getViewDelegate().showLoading("登录中。。") before UserRepository.loginByCode. Both callbacks call dismissLoading, and the failure callback also shows the server's message through showMessage. The sibling login screens (SettingLoginPwdActivity, PwdLoginFragment, LoginPasswordActivity) and ExchangActivity and BalancePwdSettingActivity are moving to showLoadingDialog and hideLoading in the same pass. This screen has to move with them so the delegate's naming is uniform. The error paths of SettingLoginPwdActivity and PwdLoginFragment are also moving from showMessage to showToast. ExchangActivity and LoginPasswordActivity already use showToast.

The swap is one for one: showLoadingDialog with the same text, hideLoading in both onSuccess and onFailure, and showToast(message) in place of showMessage. The rest stays as it is: the trimmed code, the empty fourth argument, and the MainActivity intent with result=loginSuccess. I still need to check that the delegate provides showLoadingDialog, hideLoading and showToast, and whether the old methods are still used elsewhere. A test should check that the loading dialog appears on submit, is hidden on both callbacks, and that a failure shows the message as a toast.